The country-code search screen leaks database cursors. Every keystroke in the search field runs a new query and drops the previous result without releasing it, and the last result is still open when the screen is torn down. Cursors should be released once they are no longer used.

Today the TextWatcher's onTextChanged reads the whole search text and calls manager.queryCountryItems. It assigns the returned cursor to the field c and builds a fresh SimpleCursorAdapter over it. The cursor that c held before is simply overwritten, so each keystroke leaves one more open cursor behind. The teardown method closes manager and nulls it, but it never touches c, so the final cursor stays open as well.

The fix is to call c.close() right before c is reassigned, which keeps the existing comment's rule that clicks read from the current result. I also close c in the teardown after the manager block. A different route would be adapter.changeCursor, which closes the old cursor itself, but the code builds a new adapter each time, so an explicit close is the smaller step. Closing before the requery assumes c is never null when the first keystroke arrives, and the teardown close makes the same assumption. I still need to check that c is set in onCreate before the watcher is attached. There is a short moment between the close and setAdapter where the old adapter points at a closed cursor. That is probably harmless on the UI thread, but I should confirm it. A test should type several characters, check that every earlier cursor reports isClosed, then leave the screen and check that the last cursor is closed too.